The intro-price notice check worker does not run the intro-price eligibility check it is scheduled for. Instead it launches an unrelated reset coroutine, so the intro-price notice is probably never evaluated. When the worker fires, it should run the eligibility check.

Right now doWork launches ResetCoroutine(null) as a coroutine block on the n_2.c() scope. No dispatcher is given, and success is returned at once. Nothing in that path touches intro pricing. From its name, the reset coroutine belongs to a different broadcast flow and was probably wired in here by mistake. The worker's name and its purpose point to the eligibility check in billing2's IntroPriceChecker. I want doWork to launch a plain lambda that calls IntroPriceChecker.checkEligibility(). That matches the direction of the neighbouring call sites, which now use lambdas calling suspend functions instead of passing hand-built coroutine objects as the block.

I leave the scope, the missing dispatcher and the immediate success result as they are. The existing comment still describes them correctly. Whether returning before the check finishes is acceptable deserves a separate look. The ResetCoroutine import goes and the IntroPriceChecker import comes in. I still need to confirm that checkEligibility exists as a suspend or plain function callable from the launch block. A test should pin down that running the worker invokes the eligibility check and does not start the reset coroutine.